The input binding class, like the other hand-kept binding classes in the app, overrides and calls its base class's hooks through single-letter names (`i`, `h`, `g`, `b`, `j`). These are unclear to read and do not line up with the descriptive hook names the binding base is expected to offer. The wanted outcome is that every binding class uses those descriptive hooks consistently: tagging the root, requesting a rebind, reacting to field changes, executing bindings and registering LiveData. Observed country info and phone-number form state should then drive the location text and confirm button as intended, and the code should be readable.

Today the constructor tags the root with `i(root)`. `invalidateAll` and `setViewModel` set dirty bits under the lock and then call `h()`. The public `g(localFieldId, fieldId, object)` maps local field 0 to country info and local field 1 to the phone-number form state. The public `b()` copies and clears the flags, then registers both LiveData objects through `j(0, …)` and `j(1, …)`. None of these names says what it does. They also have to match the base class's hooks exactly, or the overrides are probably never invoked through the expected entry points. I want each one to map directly onto its descriptive counterpart: `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`.

The field-change hook needs the most care. Its expected signature puts the changed object before `fieldId`, so I reorder the parameters rather than only renaming the method. Because the body refers to the parameters by name, its switch logic stays as it is. The hooks become protected instead of public, which matches the access I expect on the base. That needs a check: an override cannot narrow access below the base's. The local field indices 0 and 1 must stay within the count of 2 passed to the base constructor.

Renaming only this class would leave the others inconsistent, so the sibling bindings (auth number, register name, list, item, title dialog) get the same treatment. The title dialog also moves its constructor from `f(...)` to `mapBindings(...)`. The register-name and list bindings switch to an `mViewModel` field. The base class declarations still need a look to confirm the exact signatures. A test should inflate the binding, set a view model, and confirm that a rebind is scheduled and that a LiveData change on field 0 or 1 marks the matching dirty bits.